In the group chat screen, the options bar shows the group's name and description in swapped places: the name appears in the bar's label and the description appears where the title belongs. The group name should be the bar's title and the description its label. The presenter behind this screen is also moving to a new set of method and field names. The group chat activity must keep working against that API, for renames, member reloads, nickname edits, the drawer, clearing history and the no-disturb switch, so the screen keeps building and behaving as before.

Today the activity pushes state into its presenter through calls named for this screen: setGroupName after a load or rename, onMessageReceived from the chat handler callback, setMembersUpdatedAt and setMyGroupNick once members load, onDrawerOpened when group info opens, reloadMembers on results 101 and 102, and noDisturb for the switch. The presenter is being reshaped around names like setTitle, setUpdateTime, setLoadedTime, setDisplayName, reloadIfStale and init. The dialog helper becomes addDialogs. So every one of these call sites has to follow, or the activity stops compiling.

The visible bug is in the options binding. viewModel.groupName goes into the title slot, and that slot drives titleBar.setLabel. groupDescription goes into the subtitle slot, which ends up as the bar's title. So the name shows as the label. I would rather fix the source of each slot than rewire the setters. Swapping which field goes into which registration slot means the dirty-flag masks 0x19 and 0x1a and updateRegistration slots 0 and 1 stay as they are. Only the field read changes. The comment beside setLabel should then name the fields directly, so the mapping can't be misread again.

I am keeping the argument lists the same, so these are renames only. setUpdateTime still gets the drawer-open flag and the message time. setDisplayName still gets App.nickName plus the cached group nick. setLoadedTime still gets System.currentTimeMillis(). Results 103 and 104 still read key_result_name. For no-disturb, the activity sets the presenter's observable to enable on success and back to !enable on failure, with a toast. The presenter field I am switching that to is adminOnly. I still need to check that the options layout binds the no-disturb switch to that field, and not to a separate admin-only setting. Otherwise the toggle will quietly drive the wrong control. I also need to check that reloadIfStale and init really keep the old reload-on-open and full member reload behaviour.

A test should check that after the options bar binds, the group name is the bar's title and the description is its label. It should also check that a name from result 103 reaches the title. It should check that a failed setNoDistribute call puts the switch back to its old value.